Tapping a phone link in the financial web view tries to place a call immediately, when the user should only get the dialer with the number filled in. Separately, an access-token failure on page load never triggers a token refresh, so the page just shows blank.

For tel: links the override starts an Intent with ACTION_CALL. That dials straight away and probably depends on a call permission the app may lack. ACTION_DIAL opens the dialer with the number prefilled and leaves the final tap to the user, so I switch to it. In onReceivedError the check is "-1".equals(errorCode), but errorCode is an int. A String never equals a boxed Integer, so the branch is dead and onAccessTokenFailure is never called. Every error falls through to the blank placeholder HTML.

Comparing errorCode == -1 alone would revive the refresh path. It could also loop: a failing reload fires the error again and retries the token without end. So I also require that more than 60 * 1000 ms have passed since lastAccessToken. I still need to check where lastAccessToken is declared and that the refresh path updates it, or the throttle does nothing. A test should pin three things: -1 past the window refreshes, -1 inside the window shows the placeholder, and other codes show the placeholder.